The scene model sets Java 3D capability bits with bare integers such as 15, 17, 3, 19, 13, 12 and 7 on the background, the temporary branch group, both lights and the texture appearance. No one can tell what each call permits without looking up Java 3D's constant tables, and the numbers would silently mean something else if put on a different node type. Please make every capability call say which permission it grants. Runtime behaviour must stay exactly the same: background image and colour updates, light switching, colour and direction or position changes, bounds reads and texture changes must all keep working.

Today the constructor and the texture path call setCapability with literal ints. The background gets 15 and 17. The temporary branch group gets 3 next to the named Group.ALLOW_CHILDREN_* calls. The directional and point lights each get 19, 13, 12 and 15. The textured appearance gets 7 and 3. Java 3D numbers its capability bits per class hierarchy, so the same integer means different things on different classes. The 15 on the background and the 15 on a light are unrelated bits, and 19 on a DirectionalLight is not the same permission as 19 on a PointLight. That is exactly why the literals are hard to read and easy to break.

I want to replace each literal with the constant from the class that defines it. For the background I read 15 and 17 as Background.ALLOW_IMAGE_WRITE and Background.ALLOW_COLOR_WRITE, which fits the gradient image and colour being changed later. The 3 on tempBG reads as Node.ALLOW_BOUNDS_READ. On the lights, 12, 13 and 15 come from Light: ALLOW_STATE_READ, ALLOW_STATE_WRITE and ALLOW_COLOR_WRITE. Those match the setEnable toggling and the lightLevel colour. The 19 is subclass-specific: DirectionalLight.ALLOW_DIRECTION_WRITE on one light and PointLight.ALLOW_POSITION_WRITE on the other. On the appearance, 7 and 3 become Appearance.ALLOW_TEXTURE_ATTRIBUTES_WRITE and Appearance.ALLOW_TEXTURE_WRITE, which lines up with the setTextureAttributes and setTexture calls that follow.

Before committing, I still need to check each mapping against the Java 3D version the project builds with. The change has to be purely cosmetic. A wrong guess would drop a permission and cause a CapabilityNotSetException the first time the code tries to change that property on a live node. I prefer the most general defining class for each constant, Light over DirectionalLight for the shared light bits. Then the name makes clear which bits the two lights share and which are their own. I am not adding or removing any capability. Tidying what is granted is a separate question.

The file needs imports for javax.media.j3d.Light and javax.media.j3d.Node. Background, DirectionalLight, PointLight, Appearance and Group probably already resolve, since the code already uses those types; a compile will confirm it. I also need to look for other raw setCapability literals elsewhere in the project, though this task only covers this class.

A test should build the scene model and check with getCapability that the background, tempBG, both lights and a textured appearance report each named capability as set. A follow-up check should change light enable state, colour, direction and position, and the background image and colour, after the scene goes live, and confirm that nothing throws. That pins down that the named constants grant exactly what the integers did.